The device-name dialog in Settings and the join-request dialog in the devices screen should both take their pieces from the shared dialog-content class that already exists for this, instead of each screen carrying its own inline copies. That class is out of step with what it calls: it refers to a clip-editor label, a save-button label and an editor field in ways that probably no longer resolve. It also asks more of the settings action reference than a plain click callback. Renaming the device and then tapping Save must still store the trimmed name on the relay and on the device.

The dialog-content class is a Function2 that switches on a kind. Kind 0 puts the pending-join body into `DialogScrollBody`. Kind 1 is the clip editor's Save button, enabled only when the flag is false and the editor body is not empty. Kind 2 is the settings Save button: it remembers a `SettingsActionRef` for the view model and passes the flag straight through as `enabled`. That logic is fine. What is off is how each branch reaches its helpers. Kind 1 reads the editor body as a field and takes its label from `SavedClipsSingletons.tabLambda13`. Kind 2 builds its label with a `SaveButtonContent` constructor and casts the remembered reference through `KFunction` before `Function0`.

Each of these needs a closer look against the Kotlin side. `ClipEditorState.body` is probably a Kotlin property, so Java should read it through `getBody()`. The settings screen calls `SaveButtonContent(uiState)` and gets a content lambda back, which fits a top-level function in `SaveButtonContentKt` better than a class. So I call that function and type the result as `Function3`. For the clip editor label I add a small top-level `@Composable RowScope` value holding the save string, and read it through its generated getter. The `KFunction` cast is the one that can fail at runtime. The button only ever calls the reference as a `Function0`, so I cast it to `Function0` directly and drop the unused `KFunction` import's purpose.

Kind 0 hands `DialogScrollBody` a `rememberComposableLambda` that wraps `PendingJoinContent`. For that to work when the remembered lambda is invoked, `PendingJoinContent` has to be a real `Function3<ColumnScope, Composer, Int, Unit>`, not a class with a composable `invoke(scope)`. I make it implement that interface. Its body lives in a private composable lambda, and `invoke` forwards the scope, composer and changed flags to the `ComposableLambda` the compiler makes from it. On the Java side I cast the remembered lambda to `Function3` so the argument matches `DialogScrollBody`'s parameter.

Next come the call sites. The devices screen passes `PendingJoinDialogLambda(request, pin, approving != null)` as the dialog's `text`. Settings passes kind 2 with the view model, the same enabled condition as before (no error, the draft differs from the current name, and no save in flight) and `uiState` as `confirmButton`. Both go through the composable cast. The two flags mean opposite things: kind 1 disables when set, kind 2 enables when set. I keep that as it is and leave the comments saying so.

Testing should cover the path that changed, not just the view model. The settings screen test opens "Device name" and replaces the text with " Work phone ". It then taps the dialog's "Save" and waits until both the relay's device record and the local store read "Work phone", which shows the trim and the wiring at once. The switch and log-out checks stay in the same test. That makes the view-model-only device-name test redundant, so I drop it. The check that a missing server keeps the old name stays.